The punishment detail window still depends on the old protocol-level punishment record type, and it reads the offence's rule name from that type. The client should move to the shared game-data punishment model so the dialog works with the same data the rest of the game uses. The window should still show the right rule text and keep its behaviour for revoke and cancel.

Right now PunishmentDetailWindow imports PunishmentRecord from the protocol gamedata records package. showRecord takes one, stores it in a private field for the revoke and cancel handlers, and sets ruleLabel from record.getOffence().ruleName. If the shared model is now Punishment in the shared gamedata package, this window has to switch to it. Otherwise callers that only hold the shared type can't open the dialog, and the window keeps the old protocol type alive. I'll change the import, the showRecord parameter and the stored field to Punishment. On the shared offence type the rule text is probably called label rather than ruleName, so the label assignment has to follow. I'll check that label carries the same human-readable rule text and not some internal key.

The rest of showRecord, such as the empty-note check that shows a legacy violation, depends on getNote() still existing with the same meaning. I need to confirm that on Punishment. The revoke and cancel handlers and RevokeRuleScreen read the stored record, and every caller of showRecord, probably the criminal record list, must now pass the new type. So those places need a look as well. A test should open the window with a Punishment and check two things: that the rule label shows the offence's label, and that an empty note still renders as a legacy violation.